The categories screen test only checks that navigation lands on the categories destination and that tapping "Adventure" works. It never checks what the list actually shows. I want the test to pin the full set of category names, so that duplicates, missing entries or wrong ordering get caught.

Right now the test in CategoryListerFragmentTest opens the categories item from the menu, waits for the categories destination, and settles for 500 ms. Then it taps "Adventure" and checks that the lister shows one book. That flow passes even if the category list holds duplicates, gains stray entries or drops some. It only needs an "Adventure" row somewhere.

After settling, I'll take the shown fragment's recycler_view and read the tv_category_name text from each attached child. I'll assert that it equals exactly Adventure, Poetry and drama, Science and engineering, Ukrainian classics, in that order. That is one entry per category drawn from Popular's books, probably deduplicated and sorted by name. Reading the attached children is simpler than going through the adapter, and it checks what the user actually sees. With only four rows, all of them should be laid out on screen. I need a TextView import for the findViewById call.